The date one month before now is built in a roundabout way. It is formatted to a string, split into day, month and year, parsed to numbers and glued back together. This is hard to read and adds noise. The result should come from one plain formatting step.

Right now the method moves a Calendar back one month and formats it with "dd/M/yyyy". It then runs that string through a StringTokenizer, parses each piece with Integer.parseInt, and rebuilds before_date as day + "/" + month + "/" + year. The round trip adds nothing except one side effect: a single-digit day loses its leading zero, so the rebuilt string can differ from the formatted one. Right after this, a second SimpleDateFormat, s_format, is made with the same "dd/M/yyyy" pattern, and before_date is probably parsed with it. SimpleDateFormat parsing accepts both "05" and "5" for a "dd" field, so the zero-padded string should parse to the same Date.

I'll assign before_date straight from sdf.format and drop the StringTokenizer import, since nothing else needs it. I still need to check whether before_date is used anywhere as a raw string, such as in a comparison or a stored value. There the leading zero would matter. A test should pin down that, for a date with a single-digit day, the parsed before_date equals the date one month back.